ChatCreateInjector declares its three provider fields and constructor parameters with the type javax.a.a_2, a name that is unclear and does not match the standard injection provider interface. Across these injector and factory classes the code should use the standard javax.inject.Provider so the types are readable and consistent with the rest of the injection setup.

Right now ChatCreateInjector holds navigatorProvider, viewProvider and presenterProvider as javax.a.a_2 instances, and its constructor takes the same three types. It writes them straight into final fields. What the name a_2 means is unclear. The sibling classes use it the same way: AddRemoveGroupMembersInjector, BurnOnReadSettingsActivity_MembersInjector, IncognitoActivityMembersInjector and ProvideViewFactory. ProvideViewFactory also implements a.a.c_2, which is probably the Dagger factory interface. So I'm switching the whole group to javax.inject.Provider, and to dagger.internal.Factory where a factory interface is needed, in one sweep. Leaving some classes on the old name would break assignments between them.

Here I keep the fully qualified javax.inject.Provider inline, matching how this file already spells the type, rather than adding an import. Field names, the constructor order and the assignments stay as they are. Only the declared types change. Callers that build ChatCreateInjector, probably a generated component or module, still need a look to make sure they pass javax.inject.Provider instances. A compile of the module is the real check. A small test should build the injector with stub providers and confirm each one is stored against the right field.